PhotoSortrView keeps two public static fields, d and Z, for the drawable and bitmap of the last picture made into an image entity. These names say nothing about what they hold, so cleanup code and tests that touch them are hard to read. They should have descriptive names.

Right now the constructor loops over CollageActivity.bitmapArray. For each bitmap it stores the bitmap in Z, wraps it in a BitmapDrawable stored in d, and adds an ImageEntity built from d. Only the javadoc explains what these one-letter statics mean. I'll rename them to lastDrawable and lastBitmap, which matches that comment, and leave their type, visibility and static nature as they are. Making them private or removing them would touch the lifecycle code that clears them, and that is outside this change.

Because the fields are public, every reference elsewhere has to be renamed in the same change, or the build breaks. That includes the activity teardown that nulls the drawable and clears the bitmap only when it is already recycled, the test setup in Flow that resets both to null, and EditorTest's assertNull after destroy. No behaviour should change. The existing EditorTest check that lastDrawable is null after pause, stop and destroy is enough to confirm the cleanup still reaches the renamed field.